RennoBexPresenter no longer compiles against the current scoreboard and sport APIs. The event model moved to app.sport.data.SportEvent. The scoreboard repository is now the SportEventRepository in app.torteza. Several named parameters and accessors the presenter uses were renamed: the widget presenter factory's event subject argument, the language getter on the widget configuration, the image field on the live-stream button layout, the layout mapper's method, and the link-click event's fields. Bring the presenter back in line so the module builds and behaves as before. Since it is an implementation detail, also stop exposing it outside its module.

The presenter builds live-stream button layouts, maps sport event models to layouts through rennoBexLayoutMapper, decides LanvaRa visibility from the widget configuration's language, creates child widget presenters through widgetViewModelFactory, and emits RennoBexLinkClickEvent when the live stream is clicked. Every one of these touches an API whose names have shifted underneath it. That is why it fails to build, not because its logic is wrong. The job is to rename call sites and leave behaviour alone.

For the two moved types, SportEvent and SportEventRepository, I would rather alias them on import, as SportEventModel and SportScoreboardRepository, than rename every use in the file. The presenter uses those names in many signatures and fields, such as sportEventModelSubject and bindSportEventModelStreams. Aliasing keeps the change small and easy to review. The file already imports app.torteza.SportEventRepository directly, so the alias means the same type is reachable under two names. That is harmless, but it is worth noting, and probably worth cleaning up later.

The remaining fixes are mechanical. The factory call passes widgetEventSubject instead of eventSubject. The language is read as a property, widgetConfiguration.language, instead of through getLanguage(). Both LiveStreamButtonLayout constructions, the visible one and the hidden one from createHiddenLiveStreamButtonLayout, pass logoUrl instead of imageUrl. Missing either one would break the build, so both must change together. getSportEventLayouts maps with resolveLayout instead of mapToLayout. The click event takes linkText and viewModel. The values passed are unchanged, so the click still carries getHeaderModel().text and the presenter itself. I am also making the class internal. Any module outside this one that constructs RennoBexPresenter will stop compiling, so its call sites still need a look before this goes in.

Tests should fix the existing behaviour under the new names. A visible streaming entry should yield a layout with isVisible true and a logoUrl from getStreamingImageUrl, and the hidden case should give false with null logoUrl and text. Layout emissions should go through resolveLayout on the computation scheduler. LanvaRa visibility should still fall back to false on error. The live-stream click should emit an event whose linkText is the header text and whose viewModel is the presenter. Existing tests that reference the old field names will need the same renames.